The news screens do not survive being recreated, for example after the user changes the app language. Once the screen is rebuilt, the category pages of the news list, the picture list and the video list no longer reliably show the articles of their own category. An album image opened full screen also loses the album's images. Each page should come back showing exactly what it showed before: its own category's header article followed by that category's articles, and the full-screen pager should still hold all of the album's images.

The news activities host one page per category. The test tags suggest those pages are ViewPager2-style fragments, tagged "f0", "f1" and so on. Each page has a NewsViewModel that exposes a header article through getNewsHeader and the category's articles through getListNewsByCategory. On a fresh start the pages behave correctly. After recreation, the framework restores the fragments itself. If a page's category, or the album's image list in the full-screen ImagePagerFragment, was handed to the fragment through a constructor or a field rather than its saved arguments or state, the restored fragment comes back without it. That is probably the cause. I still need to look at how the page fragments and the image pager receive their data before I pick the production fix.

The first step is a regression test that fails for the right reason. I'd rather assert on each page's own view model than on visible views. The restored fragments are found by tag through the support fragment manager, so the assertion targets the exact page the system rebuilt. A small helper can cast the fragment to BaseMVVMFragment, take getMViewModel, and return the ids in display order: the header id first, if there is one, then the ids in the first category group's list. Comparing whole ordered lists also catches a page that comes back empty, duplicated or pointing at the neighbouring category.

For the news list, the stub data already has two categories. So after setup, idling, recreate and idling again, I expect "f0" to list 1, 1, 2 and "f1" to list 3, 3, 4. The header article also appears as the first item of its category's list. The picture and video kinds start with only one category each, which cannot show a mix-up between pages. For those tests I add a second category of the same kind, id "8", holding a copy of article "5" renamed to id "9" with its kind and category id changed. Then "f0" should list 5, 5 for pictures or 6, 6 for videos, and "f1" should list 9, 9. These activities are reached through their Companion start methods, so each test starts one and builds from the started intent, just as the existing tests do.

The full-screen case takes a different route. I open the album detail for article "5" and tap the first card in rvNews to open the ImagePagerFragment. Then I recreate and look up that fragment by its tag. Its view is a ViewPager, and I assert both the adapter count and the child count are 2. The adapter count catches lost data. The child count catches an adapter that reports items but never lays out pages.

Edge cases to keep in mind: a page whose header is null must not break the helper, so the header is added only when present. The helper also assumes the first category group is the page's own. That matches how these pages are shaped today, but I'll check it. Recreation needs the looper idled both before and after, because loading the data is asynchronous through the stub server.

On the production side, the likely fix is for each page fragment to carry its category id and kind in its arguments. The full-screen pager should rebuild its images from arguments or saved state rather than from a reference held by the parent. Whichever I choose, these tests pin the behaviour down without caring how it's done.